When a surface is set for a player key, the player is chosen by substring match. A short key like "v" can bind the surface to the wrong player, such as "s1_v_123" or "s1_video_9". The choice also depends on undefined map order. A key that matches an entry exactly should always get that player.

Right now setPlayerSurface walks every entry in mPlayerList and takes the first entry whose key contains the requested key. The comment already admits the problem. A short key hits several entries, and the map's iteration order is not defined, so which player gets the surface is close to arbitrary. It holds even when mPlayerList has an entry under exactly that key, because nothing checks for one before the loop runs. I'll look up mPlayerList.get(key) first. If it returns a player, I set the surface on it, log it and return it straight away.

I'm leaving the substring loop in place as a fallback, since some callers probably depend on a partial key finding its player. Removing it would need a look at every call site. The comment changes to say that substring matching now applies only when there's no exact entry. An empty key still returns null through the earlier guard. A test should put players under "v" and "s1_v_123", ask for "v", and check that the "v" player gets the surface. It should also check that a key with no exact entry still reaches its substring match.